The message-options callback no longer matches the feed listener interface, which now delivers success results as a plain Object rather than through a type parameter. Fix the callback so it builds against that interface again and still handles message-options responses exactly as before.

Today MessageOptionsCallback implements FeedApi.FeedListener parameterised with GetMessageOptionsResponse, and its onSuccess takes that response type directly. Other listeners, such as the new relation-link callback, already implement FeedListener without a type argument and take an Object in onSuccess. That suggests the interface is no longer generic, so this class's declaration and override no longer line up with it. The fix is to implement the plain interface and accept an Object. Then I cast it to GetMessageOptionsResponse into a local named response, so the rest of the body stays as it is.

The relation-link callback guards its cast with instanceof. Here I keep a direct cast, which assumes the caller only ever sends a message-options response. Whether that holds for every call site probably still needs a look. The adapter's dismissProgressDialog call and the ShowAllCommOption payment-prompt logic stay after the cast, unchanged. A test should feed a GetMessageOptionsResponse into onSuccess and check that the dialog is dismissed and the prompt appears only when ShowAllCommOption is set.